The weather details screen no longer compiles. It still uses the old details-package date and base-info adapters, the old life-index click listener and the old base-info item model. Those types were consolidated into the shared forecast adapters, the generic adapter listener and the base-info model. The screen also reads a couple of members in a form that the current APIs don't accept. The screen should build again against the current forecast components and behave exactly as before: same day selection, same per-day sections, same ad handling and same toolbar location icon.

Right now the activity imports DetailBaseInfoAdapter and DetailDateAdapter from the details adapter package, LifeIndexClickListener from lifeindex, and BaseInfoItem from model. Those are the types that have moved. The equivalents it should use are ForecastBaseInfoAdapter and ForecastDateAdapter under the forecast adapter package, listener.AdapterListener, and model.BaseInfo. The activity already pulls ForecastBaseInfoDecoration from the forecast widget package, so pointing the adapters at forecast fits what the screen is already partly using.

I could rename every usage in the body. Import aliases get the same result while keeping the class body untouched, so I'll bind each new type to the old name at the import. That keeps the change small and makes it plain that behaviour isn't meant to shift. I still need to check that AdapterListener and BaseInfo really have the members the body calls under the old names. If a method signature differs, the alias will hide the mismatch until compile time.

The forecast date adapter exposes the selection through a setSelectPosition method, not through an assignable selectPosition property. That affects two places. One is the DateSelectListener callback, where the tapped position moves the highlight before refreshBaseInfoDisplay runs. The other is the data load, which selects index 0 only when itemList is non-empty. Both must keep their order: select first, then refresh. The empty-list branch must keep selecting nothing, so the sections below keep the previous day. In the same way, bean.provider.isLocation is now a function, so the toolbar check calls it. The ic_location_mark branch stays as it is.

The two onLoaded ad callbacks currently infer their type from a lambda with a typed parameter. I'll declare them explicitly as (a_2<NativeExpressAd>?) -> Unit. Each body ends in a let expression, so the inferred return type is probably not Unit. A loader that expects a Unit-returning callback would then reject the lambda, and the explicit type forces the match. The null handling inside doesn't change. A null result or a missing view leaves the container alone. Otherwise the first container removes its old views before adding the new ad, and the second keeps its childCount > 1 guard.

Other call sites that still reference the removed details adapters or the lifeindex listener probably need the same treatment, and I should search the project for them. For verification, the key check is a compile of this screen. After that, tests should pin down a few behaviours. Tapping a date highlights it and redraws the sections for that day. A non-empty load selects the first day. An empty list leaves the selection and sections as they were. Reloading an ad replaces it rather than stacking a second one. The location icon appears only for location providers.